The AppLovin ad wrappers use misleading parameter and local names. Ad unit IDs arrive as `tempID`. The MREC constructor names its unit parameter after small native ads. The banner height sits in a variable called `widthPx`, and the banner layout in one called `nativeAdLayout`. These names should say what each value really is, so readers are not misled. Behaviour must not change.

In the small native ad class, `show(String tempID)` posts to the UI thread and calls `createNativeAd(tempID)`. That method makes the container visible, destroys any previous loader and builds a new `MaxNativeAdLoader` from that string. The value is the ad unit ID, not anything temporary, so I rename it `AD_ID` in both methods. The Javadoc that mentions `tempID` must follow. I am making the same rename in the medium native class and the rewarded ad constructor so the naming stays consistent. In the MREC class the parameter becomes `AD_MREC_ID`, and the comment explaining the wrong name is then no longer needed. In the banner class I rename the local variables to `heightPx` and `bannerLayout` and trim the comment that excused the old name. I am also dropping the unused `adSize` local in `AppLovinNativeAd`.

This is a pure rename, so the resulting logic should be identical. Callers pass these arguments by position, so they need no edits. One limit on any check: the unused `adSize` assignment read `AD_SIZE`, so I should confirm nothing else relied on that line. Beyond that, I only need to confirm that everything compiles and that ads still load and show as before. There is no new behaviour to pin down in a test.